When I open a lineup player's dialog who can swap positions, then close it and open another player who has only one position, the second dialog still offers "Swap positions". The swap should appear only for players who actually have a second position. A stale button invites a meaningless swap on the wrong player.

In PlayerAlertDialog the builder is reused across loads. The negative button is set to R.string.swap_positions only when couldSwapPositions(player) is true. Nothing clears it otherwise, so a button set for an earlier player survives onto the next dialog. The neutral button (-3) already has this problem solved: after showing, its visibility is set to GONE when onDialogListener is null. I'll follow the same pattern for the negative button (-2). I compute couldSwapPositions once into a local, keep the AlertDialog returned by DialogUtils.showAlertDialog, and set button -2 to VISIBLE or GONE from that flag. I'd rather not reset the builder's negative button in the else branch, because hiding it after show mirrors the existing neutral handling and doesn't depend on how the builder treats null text.

A test should open a two-position player from the lineup and check that the negative button is visible. It should then accept, open the next player with secondary position 0, and confirm "Swap positions" is not among the visible dialog texts.